Location report requests sometimes never get a reply. When two requests arrive in the same millisecond, they share one key, so the second caller's reply messenger overwrites the first, and the first caller is left waiting. A request rejected as a duplicate also gets no reply, and its messenger stays stored until the whole set is cleared. Access to the stored messengers is also not coordinated across threads. Every request that supplies a reply messenger should receive exactly one response, and its messenger should be released once that response is sent.

Right now the request handler builds the reply key from startReqTime alone and puts the caller's Messenger into the messengers map under that key. The code's own comment admits the flaw: two requests in the same millisecond share a tag, and the later messenger replaces the earlier. The first caller's reply is lost. In the duplicate-request path inside the report flow, the code logs a trace and returns without replying, and the comment there says the messenger stays stored until clearMessengers. That leaves callers hanging and lets entries pile up.

For the key, I'll keep the request time and append a per-instance counter from an AtomicLong, joined with an underscore. The time stays in the tag, which is probably useful for anything that reads it. The counter makes tags unique within the manager without any locking. A UUID would also work, but the counter is cheaper and keeps the tag easy to read. For duplicates, I'll send an ERR_INTERNAL response through the existing sendLocationResp path with the same message id, 200, and the errMsg already built there. Going through the normal send path also removes the map entry, so the leak goes away with no separate cleanup step.

The map is touched from the request handler, the response path, and clearMessengers, and these may run on different threads. I'm not sure what map type it is, so I'll wrap each access in a synchronized block on messengers. In the response path, the current code calls get and then remove as two steps. I'll do a single remove inside the lock and send outside it, so two responses for the same tag can't both find the messenger, and no IPC call happens while holding the lock. If no messenger was stored (the caller gave no replyTo), remove returns null. That matches what get returned before, so sendMessengerResp handles it the same way; I'll need to check that it tolerates null.

Tests should cover three cases. First, two requests with the same startReqTime each get their own reply on their own messenger. Second, a duplicate request gets exactly one ERR_INTERNAL reply and leaves nothing in the map afterwards. Third, a second response for a tag that has already been answered sends nothing.